NetworkUtils in the monitor core does its own connectivity lookup through ConnectivityManager for isNetworkAvailable and isWifi. The app already has a shared network utility, so these two checks should go through it instead. That keeps monitor reporting consistent with how the rest of the app decides it is online or on Wi-Fi.

Right now isNetworkAvailable and isWifi both call a private activeNetwork helper. It casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and returns getActiveNetworkInfo(), or null if anything throws. Availability is "non-null and connected". Wi-Fi is that plus getType() equal to TYPE_WIFI. This duplicates logic the common utility class j in com.bytedance.common.utility already has. That class's method names are unclear, so I need to confirm what c and e actually do before relying on them. I expect c(context) to be the connectivity check and e(context) to return a network type value of j.a_2 that can be compared to WIFI.

I'll delegate both methods to j and drop activeNetwork along with the android.net imports. Rewriting the ConnectivityManager code in place is the other option, but it would keep the two paths drifting apart. Edge cases still need checking in j. The old helper swallowed exceptions and treated a null context or missing service as offline. Does j behave the same way? And does j's WIFI value mean "connected over Wi-Fi" rather than just the Wi-Fi type? A test should pin down that with no active network both methods return false, and that isWifi is true only on a connected Wi-Fi network.